The inspection tile (menu_m_3_225, "巡检任务") has no end-to-end coverage in our job tests. Its three row actions, report, pass-correction and send-for-rectification, can break without any test noticing. The risks are a report sent with no receiver, a correction accepted with an empty hidden-danger description, or a rectification order sent with no rectifier or with a deadline that is not in the future. Add tests that go from the task list through each action's screen against the stub backend. They should check what gets stored, and check that the next rectification order starts with the last reviewer and copyer already filled in.

Today the job suite checks several tiles by driving the real activities against the stub server and reading the stored records. The inspection tile is not among them. CheckTaskActivityNew opens on a TabLayout with two tabs over a ViewPager. Each page is a fragment with a RecyclerView of task rows. Each row's handle icon opens a popup, and the popup's report, correct and modify entries start MyTaskReportActivity, MytaskPassCorrectActivity and MyTaskCorrectionActivity. Since none of this is covered, a missing validation or a wrong field in the saved report would go unnoticed.

All three flows start from a list row, so I want one helper that takes a tab, a row and a popup action id. It builds CheckTaskActivityNew with a menu bean for "巡检任务", waits until both tabs exist, selects the tab, and gets the page's fragment view through MyTaskPagerAdapter. It then waits for the recycler and its rows, clicks the row's iv_handle, clicks the action inside the latest popup window, and returns the next started intent. The recycler adds a loading footer after the rows, so the wait needs the item count to be strictly greater than row + 1, and the view holder for that position has to be bound. Building each target activity from the real intent keeps the test honest. A hand-made intent with extras would hide mistakes in what the list actually passes on.

Receivers, rectifiers, reviewers and copyers come back through onNewIntent with a personBean and a fromwhere code. I drive that with ActivityController.newIntent instead of going through SelectPersonActivity, because the selection screen is not what these tests check. The report test first sends with no receiver and expects "请选择接收人". It then picks a receiver with fromwhere 0, and expects status "3" and acceptUserOrgId 21 on the stored report. The correction test checks that row 0 of the second tab carries task id 2. Clearing the description through the 600 result must block sending with the hidden-danger-description message and store nothing. A real description must store status "2", keep the text, and set completionStatus 1 on the task.

The rectification test is the fussiest part. Committing with no rectifier must give the rectifier toast. Once a rectifier, reviewer and copyer are set with fromwhere 1, 2 and 3, the default deadline has to be refused with the "at least ten minutes past now" message, and nothing may be stored. Moving the year picker forward by one and confirming must then let it through. I assert that reqirementtime is more than 300 days out, not an exact timestamp, so the test does not depend on the clock. The stored order should have status "4", originalabaruser "3", the task's own hidden description, and reviewersOrg "21".

The order screen seems to remember the last reviewer and copyer. A second order opened from another row should therefore show them first in gv_shr and gv_csr. I expect each grid to have two items, probably the person plus an add tile. TestBackend.keepMenus is probably needed so that whatever state carries that memory survives. That needs a look, and so does whether the helper exists or has to be added.

The stub server probably has to change too. It needs seeded inspectionTasks on both tabs, with the right ids and descriptions, and endpoints that write to inspectionReports and update completionStatus. I should confirm the field names the activities post against what the assertions read.